View lookups in list adapters go through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` IDs. Every adapter should use the ordinary `R.id` references, so that row binding relies on the standard resource IDs and reads like normal Android code.

In the search-result adapter's `convert`, the name and address TextViews are looked up with `ViewIds.name` and `ViewIds.address`, imported from `com.welrevan.wyt.R.ViewIds`. It is unclear why that nested class exists, since the standard place for layout view IDs is `R.id`. The same pattern appears in other adapters, such as the sales-credit list, the credit customer detail and the dynamic list. They should all switch together so nothing is left depending on `ViewIds`.

Here I keep the existing `R` import and write `R.id.name` and `R.id.address`. Once nothing in this class uses `ViewIds`, I drop its import, because leaving an unused import would break the build if `ViewIds` is later deleted. The selection logic stays the same: both views still toggle `setSelected` on `helper.getAdapterPosition() == selectedPosition`. A quick check should confirm that `R.id.name` and `R.id.address` resolve to the row layout's views, so rows still show text and the highlight moves when the selection changes.